When a multi-select list preference has no android:defaultValue, its default comes out null instead of the app's own default for that key. Box selections and anything else reading the default then disagree with what Settings uses. The preference should report and use the same default Settings does.

Right now getDefaultValue returns the defaultValue field as is, and getValueAsList passes that same field to Settings.getPreference as the fallback. When the XML sets no android:defaultValue the field is null. An unset box then falls back to null, and the method probably returns an empty list. The rest of the code, though, reads the key through Settings, where the code default is the "default" + key resource. So the UI and the real behaviour can disagree for keys that get their default only from code.

I'm keeping the explicit android:defaultValue in first place and falling back to Settings.getDefaultString(getContext(), getKey()) only when it is null. I'm also sending getValueAsList through getDefaultValue so there is one rule for the default instead of two. Callers of getDefaultValue elsewhere may have been checking for null and need a look. A test should cover three cases: a key with an XML default, a key with only a resource default, and an unset box returning the resource default's entries.